The rebate selection list screen is hard to read and maintain. Calls on the refresh layout, the status-bar setup and the list adapter use unclear single-letter method names instead of their readable library names. Its small helpers, like converting dp, reading the status bar height, throttling clicks and cleaning filter values, come from an older helper package that the other list screens are moving away from. The screen should use the readable library calls and the shared helper set the sibling screens use, with the same behaviour: refresh and paging, request filters, layout sizes and click throttling.

Right now the fragment calls things like `binding.refreshLayout.m(false)` and `M(false)` in `resetRefresh`, `b(true)` when there are no more pages, and `B0(true)` during setup. ImmersionBar is configured through `.P(false).p2(...).C2(true)`, and the BRV setup block calls `J0(ItemBindInit)` and `D0(ItemToggleClick(...))`. From the way they are used I can tell what each one means. `m`/`M` end the refresh and the load-more, `b` sets no-more-data, `B0` enables load-more, `P`/`p2`/`C2` are dark font, status bar colour and fitsSystemWindows, and `J0`/`D0` are the create and bind hooks. Nobody reading the file could work that out without digging, so I'm switching to `finishRefresh(false)`, `finishLoadMore(false)`, `setNoMoreData(true)`, `setEnableLoadMore(true)`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `onCreate` and `onBind`. The sibling deposit and fee screens use the same names, so the screens end up matching.

The helpers are the other half. This file imports `dp2px`, `statusBarHeight`, `removeMatching`, `nullIfEqual`, `nonBlankHeadOrNull`, `minusOneIfAbove`, `singleClick`, `throttleClick` and `expandTouchArea` from `com.pelvilin.carloan.helper`. The other list screens are moving to the `app.helper` set, which has receiver-style forms: `44.dp2px()`, `attachActivity.statusBarHeight()`, `searchText.toFilter("")`, `getOrNullAt(0)` and `clickWithTrigger`. `expandTouchView(expandSize = ...)` is the one I take from `com.pelvilin.carloan.helper`, and the lending-out screen imports it from there too. I'd rather follow that same split than invent a third arrangement or keep thin wrappers around the old names. Keeping wrappers would leave two vocabularies in the codebase.

The status bar colour moves from `com.hjq.base.R.color.transparent` to `android.R.color.transparent`. The other screens do the same, so this screen no longer needs the base module's resource just for transparency.

The edge cases are in the semantic swaps, not the renames. `nonBlankHeadOrNull()` becomes `getOrNullAt(0)`. The name suggests it also skipped blank entries, which `getOrNullAt(0)` probably doesn't, so I need to check whether a blank string can still reach `setProductTypeMultiple` once the digit filter has run. `minusOneIfAbove(1)` becomes `subtractOne(1)`, and I need to check that the new helper still refuses to go below 1. If it doesn't, a failed first load would set `page` to 0. `singleClick` and `throttleClick(300L)` both become `clickWithTrigger`, and the confirm button keeps its explicit 300 ms. For the back button I should check what the default interval of `clickWithTrigger` is. The layout-param casts to `LinearLayout.LayoutParams` stay as they are, and the heights keep the same numbers. The title row and indicator stay at 44dp, and the top block is status bar height plus 95dp.

Other files have to move with this one. The deposit, fee management and lending-out screens get the same treatment, and further screens probably do too. Once nothing imports the old `com.pelvilin.carloan.helper` and `com.pelvilin.carloan.utils` names, they can probably go. That needs a project-wide search before deleting anything. The adapter still uses calls like `I0` in the deposit screen. I'm leaving those alone here, since this screen only uses `J0`/`D0`, `onClick` and the id-based `onClick`.

A test should pin down a few things. A failed request leaves `page` at 1 or higher and ends both refresh states. An empty search text, amount range, rate or tenancy goes to `CustomerRebatesListApi` as null, not as an empty string. The product type sent is the first entry left after entries starting with a digit are removed. Load-more sets no-more-data once the pages run out. The status bar stays transparent with light content. A UI check should confirm that the top block is status bar height plus 95dp and that a fast double tap on confirm opens the approval screen only once.